Video rows on the new home feed never show their real length. Durations are fetched after the items are already displayed, and the screen keeps showing 00:00 until something else refreshes it. The rows should show the real duration as soon as it arrives, without any user action.

In getDurationVideos, each Video in listTemp triggers a RequestManager.getVideoDuration call. On success, the callback walks the list and sets videoTemp.duration on the matching Video objects in place. Those objects are already in the adapter's data, so the model changes but nothing tells the list to rebind. The rows keep drawing the old value until some unrelated refresh happens. The fix is to call notifyDataChanged(false) from onSuccess once the durations are copied over, and to update the comment to match. I pass false on the assumption that it means a plain redraw rather than a reload or scroll reset, but I still need to check what that flag does. I'm fine with one notify per response because the durations arrive one at a time.

I should also confirm which thread onSuccess runs on, since notifying off the main thread can crash. For a test, I'd load the home grid and wait until no visible row's text ends with " 00:00 ", which shows the durations actually get drawn.